At order confirmation, if a user edits the electronic invoice a second time during the same checkout, the placed order still carries the earlier invoice details. In our case the old company title is saved instead of the new one. A re-edited invoice should be the one submitted with the order, so customers get correctly titled invoices.

In OrderConfirmActivity, changeInvoice hands the edited InvoiceItem to checkOrder.setInvoice and ticks cbInvoice. It counts on the cbInvoice listener to set the activity's invoiceItem field, and confirmOrder reads that field when it sends the invoice fields. The first edit works because the box goes from unchecked to checked. On a second edit the box is already ticked, so setChecked(true) probably does not fire the listener. invoiceItem keeps the old object, and the stale title gets submitted. The simplest fix is to assign this.invoiceItem directly in changeInvoice before ticking the box. I don't want to force the listener by toggling the checkbox off and on, because that could run the unchecked path's side effects. I also need to check that the listener's own handling still agrees when it does fire.

The existing CheckoutTest flow saves the invoice once and then confirms. I'll extend it to reopen ll_invoice on the confirm screen and check that the first title "星河科技有限公司" is prefilled. Then I'll change et_unit_name to "月光贸易有限公司", save, confirm the order, and assert that order/orderdetail returns the new tax_company. The other invoice fields should stay the same.